The pickup point model's setters don't match its getters. Getters use the "point" vocabulary (getPointId, getPointName, getPointTime, getPointType), but the setters are named after pickup fields (setPickupId, setName, setPickupTime, setPickupDrop). The mismatch makes the class confusing to use. The setters should follow the same naming, and the seat arrangement screen's XML parsing should keep filling the same fields.

In PickupPoint, each setter writes to a field whose name differs from the setter's own name. setPickupId writes pointId, setName writes pointName, setPickupTime writes pointTime, and setPickupDrop writes pointType. The getters already use the point naming, so the setters are the odd ones out. I'm renaming the setters and their parameters to setPointId, setPointName, setPointTime and setPointType, which mirrors the getters. I'm keeping the field and getter names as they are, because renaming toward pickup would be wrong for points that are drop locations; pointType holds the PickupDrop value. This is a pure rename, and the XML tag names the parser reads stay the same.

In SeatArrangementActivity, the parsing block reads the PickUpTime, PickUpID, PickUpName and PickupDrop tags. It has to call the new setter names so that each tag still lands in the same field. Any other callers of the old setters probably exist elsewhere in the project, and I still need to search for them, or the build will break. A test should parse a sample record and check that each getter returns the text of its matching tag.